Horizontal card rows (carousel, horizontal listing and stories carousel) put a 16-unit gap before the first card and after the last one. That gap is computed by a separate helper rather than from the layout's own screen density, so it may not come out as a true 16dp on every device. It should be exactly 16dp, converted with the density of the layout being measured, and identical across all three row kinds, so that the edge spacing matches the rest of the Compose UI and follows standard density scaling.

SpacingMeasurePolicy measures only the first measurable and branches on `kind`. Depending on the branch, it casts `source` to CarouselContainer, HorizontalListingContainer or StoriesCarouselContainer. In every branch, paddingStart is applied when `index == 0`, and paddingEnd is applied when `index` equals that container's `cardType.lastIndex`. Both values currently come from `h0(16).roundToInt()`. I am not sure what `h0` scales by. It is probably some screen-relative or global conversion and not the Density that the MeasureScope carries. That is the mismatch: the edge gap does not follow the same dp-to-px rule that Compose uses everywhere else.

MeasureScope already is a Density, so `16.dp.toPx()` inside `measure` uses the density of this exact layout pass without any outside state. I keep the `toPx().roundToInt()` shape rather than switching to `roundToPx()`. Both are close for this value, and keeping the same rounding step keeps the change small across all six call sites. I need the `dp` import. Inside the first branch, the comment describing the single-card width still mentions the old helper, so it needs updating to say the width is the placeable width plus twice the rounded 16dp.

Edge cases stay as they are. With a single card, index 0 is also the last index, so both paddings apply. Only paddingStart is used as the x offset, and paddingEnd only widens the layout. An empty measurables list still throws from `first()`, as the existing comment warns. I am only changing the unit source here and not the placement logic. If `h0` has no other users after this, it may be worth removing, but other call sites still need a look before I do that.

A test should run the policy under a fixed density, for example 2f. It should assert that the first item's width is the placeable width plus the rounded 16dp in px and that the item is offset by that amount. The last item should be wider by the same amount with no offset, and a middle item should be unchanged. A one-card container should get both paddings. All three kinds should give the same numbers.